The recording loop in VoiceRecorder has two problems. It hands the whole read buffer to onAudioData on every pass, even when a read fills only part of it, so stale or zero bytes get into the audio stream. It also reads through the shared audioRecord field, which stop() can release and clear while the loop is still running. Listeners should receive only freshly read samples, and the loop should end cleanly after stop().

Today RecordingTask.run allocates a buffer of 2.5 times bufferSize and loops while recording is true. Each pass calls VoiceRecorder.this.audioRecord.read and passes bb.array() to onAudioData whatever the count returned. A short read therefore sends leftover bytes from the previous pass, or zeros. A negative error other than -2 or -3 does the same. And because the loop reads the outer field each time, a stop() that releases the recorder and clears the field can make the loop's next read hit null instead of returning -3 as the comment expects.

My plan is to capture the recorder once, when the task is built, in a final field. start() builds the recorder, so probably the task is created after it. A released recorder then returns -3 and the existing break handles it. For the data, I send Arrays.copyOf(bb.array(), Math.max(result, 0)), so a short read yields exactly the filled bytes and an unknown negative code yields an empty array rather than a crash. I should check that listeners accept an empty array. A test should pin down that a partial read delivers only that many bytes, and that stopping mid-loop ends the task without a NullPointerException.